Screen-density conversions are scattered over several helper names (dp2px, dip2px, dpToPx, toPixels) on a separate density utility class. Callers, including the e-paper map view's fallback height, should all use one dp-to-pixel conversion on the common utilities, so the conversion behaves consistently everywhere.

In MapAreaView, when the pager has not been measured yet and viewHeight or viewWidth is zero, the view falls back to the screen size. It takes pt.y minus a conversion of 46 plus getStatusBarHeight() through DensityUtils.dp2px, and it uses pt.x for the width. Other classes reach the same idea through dp2px, dip2px, dpToPx and toPixels on DensityUtils. I want one entry point, CommonUtils.dpToPx, which one of these files already imports. So I change the import and the call here and leave the arithmetic alone.

The change has to reach every caller, and some callers pass an int (here, and TopicDetailActivity's 20) while others pass a float. dpToPx therefore probably needs to accept both or widen the argument; that still needs a look. One caller in AskBarPlusQuestionDetailActivity already converts a value that is in pixels and only logs the result. Where an import of CommonUtils is already present, the new import duplicates it and should be collapsed. Before DensityUtils goes away I should search for the callers not listed here. A test should pin down that dpToPx returns the same values the old helpers gave for sample densities, so that the fallback height doesn't shift.